The map vignette filter and the overlay vignette filter are near-copies. Each carries its own full fragment shader, its own vignette uniforms (centre, start, end), the same uniform lookup and upload on init, and the same intensity handling. The only real difference is how the edge colour is worked out from the picture's pixel: a per-channel lookup in a map texture for one, an overlay blend for the other. Any fix to the shared vignette logic has to be made twice. I want the overlay filter to share the map filter's vignette code, with no change in output for either filter.

Right now MapVignetteFilter builds one fixed SHADER string. That string declares the two samplers and the vignetteCenter, vignetteStart and vignetteEnd uniforms. It reads `color` from the picture and computes `mapped` by looking up each channel in inputImageTexture2 at y 0.5. It then mixes `color.rgb` toward `mapped` by a smoothstep of distance from the centre. OverlayVignetteFilter copies all of this, differing only in how `mapped` is made: it samples `over` at textureCoordinate2 and applies the overlay formula. It also duplicates the fields, onInit, onInitialized, setIntensity and getMix.

I plan to split the map shader into three parts. SHADER_HEAD runs up to and including the line that reads `color`. MAPPING holds the map's own lines for `mapped`. SHADER_TAIL computes `edge` and writes gl_FragColor. The public constructor calls a new protected constructor with MAPPING, and that constructor passes SHADER_HEAD + mapping + SHADER_TAIL to super. OverlayVignetteFilter then extends MapVignetteFilter and passes its own two lines, and all its copied state and overrides go away. I prefer this to an abstract base class with two subclasses. The map filter is already the natural general case, and it keeps its public constructor and behaviour. Subclassing it needs only a constructor seam, not a new type.

The contract for a fragment is simple. It runs after `color` is declared, may read both samplers and both texture coordinates, and must declare a lowp vec3 named `mapped`. I will write that in the constructor's javadoc. The joined strings have to produce exactly the old map shader text, so SHADER_HEAD and each fragment must end with a newline. The rest of MapVignetteFilter probably needs no change, but its uniform lookups and setIntensity/getMix should still get a look to confirm they suit the overlay subclass unchanged. A test should compile both shaders and check their output against the earlier versions: mapped colours near the edges, untouched pixels within `start`, and the same intensity mix.